The accessor on sized shapes that returns a shape's text block is named as if it returned an anchor. Text shapes also have a rotation anchor, so the name invites mistakes. Rename it everywhere so the name says what it returns.

SizedShape declares getAnchor(), which returns a TextBlock. TextShape implements it by returning textModel, and TextBoxShape by returning textLayout. In this parser, TextShape also has a field called anchor, and it is used for rotation (text.anchor.setRotation). So "text.anchor" and "text.getAnchor()" sit a few lines apart and refer to different objects. The fix is to rename the interface method to getTextBlock(), which matches its return type. Renaming the rotation field instead would leave the accessor misnamed for TextBoxShape, which has no rotation at all.

The rename touches the interface and both implementations. Every caller changes too: this parser's readTextChild call and the box text section, the legacy parser, the XML and SVG writers, the copier, the flipper, the input dialog, the editor activity, and the tests. Behaviour should not change. The existing tests, using the new name, should still show that parsed and edited text lands in the same block.